On the home feed, when a load-more request fails, pulling up again skips a page instead of retrying the one that failed, so items go missing. The "update_home" refresh listener also gets registered again on every data request. A failed load should be retried cleanly, and each refresh signal should trigger only one refresh.

In HomeChildFragment, requestData() observes LiveEventBus "update_home" each time it runs. Every refresh or load-more therefore adds one more observer on viewLifecycleOwner, and one "update_home" event can call autoRefresh several times. I'll register that observer once, next to the existing "viewCountUpdate" observer, so it lives as long as the view. It still checks the event against index.

The failure path in show finishes the refresh and load-more animations. It does not undo the page increment that load-more made before the request, so the next pull asks for the page after the one that failed. Decrementing page when it is above 1 fixes this without touching first-page refreshes. The same finish-and-rollback handling goes into the onFailure of CommunityChildFragment, UserDynamicActivity and SystemMessageActivity, while RemindFragment's onFailure only gets finishRefresh. A test should make a load-more fail, pull up again, and check that the adapter then holds more than the first page.